The group notice detail screen still calls the old helper names that the rest of the group-notice code is moving away from. These are ActionCallback, ToastUtil.showText, getErrorMessage on ErrorMessageHelper, and setCircle on the image loader builder. The shared utilities are being unified around one set of names. Once they are, this activity no longer lines up with the list, edit and translate screens, and it will stop compiling. I want the detail screen switched to the same callback, toast, error-message and image-loading calls its sibling screens use. The screen's behaviour must not change in the process.

GroupNoticeDetailActivity does two things that touch the shared helpers. When fetching the notice fails, its onFail hides the dialog, binds whatever notice it has, and shows a toast built from ErrorMessageHelper.getErrorMessage. Deleting a notice passes an ActionCallback to ChatHistoryManager.deleteGroupNotice. On success that callback toasts publish_delete_success, posts true on the "updateGroupNotice" EventBus channel and finishes. On failure it toasts the mapped error. The avatar is loaded with setCircle(true) plus the default_avatar placeholder and error images.

The list, edit and translate activities are being moved onto ResultCallback, ToastUtils, ErrorMessageHelper.getMessage, and real SmartRefresh and Popups builder names. This file has to follow or it drifts out of step. So I'm swapping ActionCallback for ResultCallback and ToastUtil.showText for ToastUtils.show. I'm replacing getErrorMessage with getMessage and setCircle with circle, and updating the imports to match. The list activity uses ToastUtils.showToast for a string resource, but here I only show plain strings, so show is the right call. I'm not reshaping control flow or adding wrappers, because a strict rename keeps the changes easy to review across files. deleteGroupNotice should still be the right name on ChatHistoryManager, since the list screen calls it unchanged. Probably ResultCallback has the same onSuccess() and onFail(int, String) shape as before, because GroupNoticeActivity overrides exactly those.

Edge cases stay as they are. A null notice still loads an empty URL, the fetch failure still rebinds before toasting, and the delete path still returns early on the existing guard. The thing to check is that nothing else in this file still references ToastUtil or ActionCallback. A test should pin down the delete path: a successful delete shows the success string, posts true to "updateGroupNotice" and finishes the activity. A failed delete shows the mapped error text and the activity stays open.